The plugin update checker is hard to read. An array of plugin names is called `s`, and the saved last-check timestamp in `needsCheck` is called `skip`, which suggests a flag rather than a time. There is also a redundant cast on the download provider lookup. I want these tidied so the 24-hour check logic reads plainly. Behaviour must not change: the same plugins get checked at the same times.

In `needsCheck` the value from `getLastCheckTime(name)` is stored in `skip` and compared with `Math.abs(now - skip) > 24L * 1000 * 60 * 60`. The name hides that this is a timestamp, and the nearby comment about clocks going backwards and a missing saved time reading as 0 only makes sense once you see it is the last check time. So I'll call it `lastTime`. In the loop over the `plugins` property, the array from `plugins.split(",")` becomes `pluginNames`, to pair with the existing `pluginName` loop variable. The `(IDownloadProvider)` cast on `queryFeature(IDownloadProvider.class)` looks unneeded. `ProtocolStackProvider` drops the same kind of cast for `IHttpClient`, which suggests `queryFeature` returns the requested type. I still need to confirm its signature is generic before removing the cast, or this file won't compile.

These are pure renames and cast removals, so I'll leave the logic alone. That means no change to the `Math.abs` handling, the strict greater-than at 24 hours, or the split on commas. Other files in the same sweep get similar renames, and I'll keep them consistent. No new tests are needed. The existing behaviour to hold is that `needsCheck` returns true with no saved time, and true when the clock has moved either way by more than 24 hours. A build plus any current tests around update checking should be enough.